The coroutine body classes import Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope, Function2 and Unit from scattered, inconsistent packages. They also call throwOnFailure through a navigation-tabs Intrinsics class. Nothing ties these to the real Kotlin runtime and coroutines library. They should build against the standard Kotlin and kotlinx.coroutines types so the code compiles and links correctly.

Today the recharge-bonus loader pulls its coroutine types from odd places. Continuation comes from app.coroutine, CoroutineSingletons from bs, CoroutineScope from bv, SuspendLambda from cs, Function2 from js and Unit from xr. It calls Intrinsics.throwOnFailure, and that Intrinsics lives under app.navigation.tabs, which is clearly the wrong home for a result check. The sibling lambdas repeat the pattern, some with the same packages and some with different bogus ones: common.Unit, selbenor, functions, scopes and app.core. So this is not one stray import but a systematic mismatch. The fix is to point every file at the canonical types. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

throwOnFailure belongs to kotlin.ResultKt, not Intrinsics, so I switch the call to ResultKt.throwOnFailure. I leave the loader's logic alone: it still launches the request through hw.CoroutineLauncher without waiting. Whether the stray packages like bs and xr can then be deleted still needs a look. Other files may reference them. A compile of the module is the main test. After that, a simple check that invokeSuspend rethrows a failed result and otherwise returns Unit.INSTANCE.